The generated navigation Args classes each reach for a bundle-argument helper in a different package (navargs, app.args, app.nav, W9, bundles, app.navargs and others). We want one shared helper in the base navigation module that every Args class uses, so reading arguments behaves the same everywhere.

Right now AddObjectBottomSheetArgs.fromBundle calls app.navargs.BundleArgs.containsKey(bundle, "bundle", AddObjectBottomSheetArgs.class, "isFileManager"). If the key is found it reads bundle.getBoolean("isFileManager"); if not, it falls back to true, which matches the no-argument constructor. Sibling Args classes do the same kind of check but go through helpers in other packages. I am adding one BundleArgs in ir.quavevex.drive.base.navigation. It throws a NullPointerException named after the bundle when the bundle is null, sets the bundle's class loader to the Args class's loader, then checks for the key. The generated classes call this under several names, so containsKey, hasKey and containsArgument all stay as aliases of hasArgument. That way I only swap the package at each call site and do not rewrite method names.

Here that means changing the fully qualified name in one place. The default of true and the getBoolean read stay as they are. The remaining Args files need the same import switch, and the old helper packages probably need checking for leftover callers before they are removed. A test should check three cases: a missing isFileManager still gives true, an explicit false is kept, and a null bundle throws NullPointerException with the message "bundle".